The vote-list test, like the other activity-tab tests, opens a signed-in main screen through the fixture and never closes it. Its tabs can keep polling after the test ends and leak into later tests. Each test should leave no main screen running behind it.

Right now the fixture builds MainActivity with buildActivity(...).setup(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys it, so whatever a tab has scheduled probably keeps running on the main looper once the test method returns. That can disturb the next test in the same run. Because the fixture throws the controller away, a test class has no handle to close the screen itself, so the cleanup belongs in the fixture: keep every controller it creates and give it a closeAll that pauses, stops and destroys each one, clears the list and idles the looper.

In TouPiaoTinBuXiaLaiActivityTest, and the same way in every other test class that signs in through the fixture, I add an @After that calls HdFixture.closeAll(). One edge case: a test may already have finished its main screen, so each controller's teardown has to tolerate a RuntimeException. The existing assertions should pass unchanged, and they now run in isolation.